Shared settings widgets such as ProgressBar, animatedArc, LoadingIndicator, ContentSection, ExpandableRow and infoCard are still reached through AppSwitcherScreens, even though settings screens use them too. The callers should reach them through the settings components grouping, so their ownership is clear and easier to find.

The SizedContent lambda currently switches on kind. Case 0 calls AppSwitcherScreens.ProgressBar and the default case calls AppSwitcherScreens.animatedArc. Both pass this.value, the composer and flags built by L.d_2.c0(this.changedFlags | 1). These widgets are general settings pieces that now belong to SettingsComponents. So each call site only needs to point at the new owner. The arguments, the flag computation and the R1.n_2.a return stay exactly as they are. I won't keep a forwarding alias in AppSwitcherScreens, because that would leave two paths to the same composable.

Other lambdas need the same retargeting: WrapperLambda for LoadingIndicator, DispatchLambda for ContentSection, ImportResult for ExpandableRow, ContentFunction for infoCard and requestPermission, and SettingsSectionContent2 for FolderField, ContentSection and showTitledToggle. There are probably more callers that still need a look. A test, or at least a clean compile, should confirm that both kind branches still render the progress bar and the arc with unchanged recomposition flags.